The back command on BaseViewModel sits in a field with the unclear name `f`, and the help screen's binding reads it by that name. The field should carry a descriptive name so screen bindings read clearly and stay consistent across the app.

Today, whenever either dirty bit under mask 0x3 is set, the help screen's binding holds mViewModel as a BaseViewModel and reads its member `f` into viewModelF. It then rebinds backButton with that command, or with null when there is no view model. The name `f` tells a reader nothing. It also forces every binding that wires a back button to repeat that unclear name, so I am giving the field a descriptive name, `backCommand`, on BaseViewModel. Keeping `f` and only improving the comments would leave the unclear name in every caller.

The read changes from `viewModel.f` to `viewModel.backCommand`, and the nearby comments change to match. The local viewModelF, the 0x3 mask, the null check and the backButton binding all stay as they are. The about-app binding reads `f` in the same way and needs the same rename. Any other reader of `f` across the project still needs a look, because one missed reference will stop compilation. A test should confirm that backButton receives the view model's backCommand and receives null when no view model is set.